The page adapter in PreviewofVipActivity is hard to read. isViewFromObject uses the parameter names arg0 and arg1. In instantiateItem, the inflated page layout is stored in a variable called imageview, while the real ImageView is called imageView. These two names differ only by letter case. The centering check also compares a boolean to true for no reason. I want clearer names and a simpler condition so the adapter is easier to maintain. The preview pages must look and behave exactly as they do now.

In instantiateItem, the page layout is inflated with no parent and held in a local called imageview. Then imageview.findViewById(R.id.iv) is cast to a local called imageView, and Glide loads imageIds[position] into it. The RelativeLayout with id root is found on that same page layout, which is finally added to the container and returned as the page key. Having both imageview and imageView makes it easy to mix up the page with the image inside it. That is exactly the mistake the later addView and return lines could invite. The existing comment already calls the returned object "the page view itself", so I rename the local to pageView and keep imageView for the actual ImageView.

isViewFromObject compares the page view with the key object by reference. I rename its parameters to view and object, and the reference comparison stays the same. The check textCentered[position] == true becomes just textCentered[position]. It indexes the same array, so it behaves the same. The overlay code sits inside a try/catch that logs any exception, and none of that changes. I leave the (ImageView) cast in place for now. Related cleanups of casts and names are happening in other classes, so the style here will roughly match.

This is behaviour-neutral, so there is no new test logic to pin down. A check that swipes through the preview pager should show the same image, background colour and text centering on each page as before. That confirms instantiateItem still adds and returns the same page view, so the key comparison still matches.